The adapters and view holders cast views to ImageView even though the view lookups can already return the right type. The casts and their now-unused imports are noise and draw lint warnings. I want them gone without changing how any list row or banner renders.

In `CommentAdapter.convert`, the avatar is loaded with `GlideUtils.setAvatorImage`. The third argument is `holder.getView(R.id.item_cmd_iv)`, cast explicitly to `ImageView`. That cast is the only reason `android.widget.ImageView` is imported here. `ViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the parameter of `setAvatorImage`. That makes the cast redundant. Before dropping it I still need to check the actual signatures of `getView` and of the `GlideUtils` methods. If `getView` returns plain `View`, the file will no longer compile.

Behaviour should not change. Java still inserts an implicit cast at the call site, so a layout whose id is not an `ImageView` fails the same way it does today. I am treating this as a cleanup, not a rewrite. The same cast appears in `ChatAdapter`, `LiveCourseAdapter`, `CourseHomeAdapter` and `CourseAdapter`. `BannerViewHolder`'s `findViewById` call has one too, which relies on the generic `findViewById` of newer SDKs. Each of the four adapters also drops its unused import. The check that matters is a clean build. After that, the comment list should show avatars exactly as before.